The switch-based invoker mixes unrelated kinds in one class. Kinds 6 and 7 only turn a ProductExclusion into its product name (or an empty string) for the cart's exclusion message. That logic should live in its own focused callback, so the shared invoker is smaller and easier to follow.

Right now SwitchInvoker's invoke handles kinds 6 and 7 beside other cases such as the area string and CartItem option text. Both kinds cast the argument to ProductExclusion and return getProductName(), or "" when that is null. Kind 6 also calls getClass() first as an explicit null check. Kind 7 skips that call, so a null argument still fails, just later, on getProductName. These two cases have nothing in common with the other cases in the class and are only used to build the cart's unavailable-product message.

I'm moving them into a separate Function1<Object, CharSequence> that takes a kind. Case 6 stays as it is, and the other path keeps kind 7's behaviour. The callers that build SwitchInvoker with 6 or 7 probably need to switch to the new class, and I still need to find them. Any that remain would fall through to whatever SwitchInvoker does for unknown kinds. Tests should check that a null name gives "", a non-null name is returned unchanged, and a null argument throws for both kinds.